The helper class can give a SHA-256 hex digest of a string, but there is no direct way to get the plain hex of a string's own bytes. Callers need this with a fixed encoding, so the result is the same on every device, and a null input should not crash.

Today HexChars offers sha256Hex, which hashes the input and returns "" when the data is empty or hashing fails. Nothing gives the raw hex form of text without hashing it. Callers that need it probably convert inline, with whatever charset they happen to pick. I want one static helper next to sha256Hex. It encodes with StandardCharsets.UTF_8 explicitly rather than the platform default, so the output does not depend on the device locale. It reuses AudioUtils.bytesToHex rather than adding a second byte-to-hex loop, so the digit formatting matches what the project already produces.

For null the helper returns "", which is the same empty-string convention sha256Hex uses. An empty string gives empty bytes. I still need to confirm that bytesToHex returns "" for an empty array and does not fail. Call sites in other files that can use the helper still need a look. A test should check that null gives "", that "abc" gives the hex of bytes 61 62 63, and that a non-ASCII character such as "é" gives its two-byte UTF-8 form c3a9. The expected letter case must follow whatever bytesToHex emits.